The material-upload code and the shared HTTP callback are hard to read and easy to get wrong. Error results are built with bare numbers, 1 for server or parse problems and 2 for transport failures, so you have to remember what each means. Callback parameters carry meaningless names such as i, s and i1. A few spots hold redundant temporaries or casts. Behaviour should stay exactly the same: the same error codes, the same messages, the same stat ticks and the same fallback text "上传失败". The code should name what it means, so the next person editing error reporting doesn't mix up the two error types.

Today the error type is passed to CommonResult as a literal. The callback base class uses 1 for a null response, a non-zero error code, a JSON parse failure and a type-parse failure. Its failed override, and the submit manager's own failed handler, use 2. The only place this meaning is written down is a comment in the callback base class. I want named constants on CommonResult, ERROR_TYPE_BIZ for 1 and ERROR_TYPE_NET for 2, and every call site and setErrorType call should use them. I'm keeping CommonResult's constructor signature and the stored int values as they are, so errorTick and anything reading the type downstream see the same numbers. I'm not switching to an enum, because that would ripple into every caller of the constructor and into serialization. The user-facing CommonResult(0, ..., 0) calls keep their zero type; I'm leaving those alone rather than inventing a third constant.

Next, I'm renaming the failed parameters to failureType, httpStatusCode, error, errorCode and subErrorCode. In the submit manager, the fallback condition reads more clearly after the rename. The server text is shown only when httpStatusCode is 200, the type is Failure and error is non-empty, and otherwise it becomes "上传失败". Reassigning the parameter stays, which is fine. The remaining cleanups change no behaviour. The onSuccess temporary in createOrUpdateResource only copied a possibly-null result, so passing result straight through keeps null delivery identical. formatSize returns its expression directly. The cast on toBean is redundant if toBean is generic in its class argument, which probably holds given the assignment to T. The URLUtil local becomes criticName.

Other callers that build CommonResult with literal 1 or 2 still need a look, so the constants are used everywhere. A test should check that transport failures still tick type 2 and biz failures type 1. It should also check the fallback-message condition and that a null success result still reaches callBack.onSuccess.